The text on the photo-sharing weather overlays (seven-day, three-day, current weather, temperature, warning, special tip, sunrise/sunset and today views) is sized inconsistently. Each size is meant to be a fixed fraction of the overlay height, but the result also depends on screen density and on how a font size maps to visible glyph height. On different devices the region names, temperatures, dates and credit lines come out too large or too small for the overlay. I want each piece of text to actually occupy roughly its intended share of the overlay height, whatever the device density, with a sensible minimum size.

Every bind method on this activity takes a parameter named screenWidth. Per the doc comment, callers actually pass the overlay height. Each method computes its text sizes as CommonLogic.dipToPixels(this, fraction * screenWidth), with fractions such as 0.08, 0.0445 or 0.2. The product is already a pixel quantity, yet it is treated as dp and multiplied by density again. So the same overlay gets larger text on denser screens. Even without that, a text size is an em size, not the height the glyphs actually cover, so "8% of the height" never meant 8% of visible ink.

What I want is a text size whose rendered glyphs span the target pixel height. I'll add a static helper, fitTextSize(activity, targetHeight). It builds a Paint with anti-aliasing and linear text flags and starts at 10 dp. It converts each candidate to pixels with dipToPixels, measures the bounds of "dy" and returns the pixel size of the first candidate whose bounds height is greater than or equal to targetHeight. "dy" covers both an ascender and a descender, so the measured height approximates the full vertical extent of a typical line of Latin text. Stepping in whole dp keeps the chosen sizes on the dp grid the rest of the UI uses.

The obvious alternative the existing code suggests is simply dropping dipToPixels and using fraction * height as a raw pixel size. That fixes the density doubling but still sizes by em rather than by visible height. Another option is computing a ratio once from font metrics and scaling. That would be cheaper, but measuring real bounds is more direct and easier to reason about. The loop is linear, yet sizes here are modest and each bind method calls the helper only three or four times, so the cost should be small. I'll keep the returned value in pixels, as the old dipToPixels results were, so whatever each method does with these floats afterwards probably needs no change. I still want to check how each TextView's size is applied.

Edge cases: the result never goes below 10 dp. A tiny or zero target still yields 10 dp, which is a deliberate floor. The result is always at or just above the target, never below, except where that floor applies. The loop has no upper bound. It relies on glyph bounds growing as the size grows, which holds for normal fonts, and on callers passing a finite positive height. I should confirm what the callers pass. Measuring "dy" with the default typeface may not match the typeface the TextViews use, and Chinese text has different proportions. The fit is approximate, but it is consistent across densities, which is the main goal.

Every bind method changes the same way: bindSevenDayView, bindCurrentWeatherView, bindTemperatureView, bindWeatherWarningView, bindSpecialTipView, bindSunriseSunsetView, bindTodayWeatherView and bindThreeDayView. Each call site swaps dipToPixels(this, fraction * screenWidth) for fitTextSize(this, fraction * screenWidth), keeping the same fractions. I'll update the bindSevenDayView doc comment, which currently says sizes go through dpToPx. I also need imports for Paint and Rect.

A test should pin down a few things for a few target heights. The returned size's "dy" bounds height must be at least the target. One dp smaller must measure below the target, unless the result is the 10 dp floor. Results must not decrease as the target grows. Under different display densities, the measured glyph height should track the target in pixels rather than scaling with density.